The feed detail layout's callback no longer uses keyboard show/hide naming. It now has its own touch start/end listener, separate from the keyboard layout's listener. The deferred refresh task still calls the old keyboard callbacks, so it must report to the feed detail listener again.

Right now the refresh task reads `layout.keyboardVisible` when it runs. It calls `keyboardListener.onKeyboardShow()` when that flag is true and `onKeyboardHide()` otherwise. The feed detail layout's listener is probably now `touchListener`, with `onTouchStart()` and `onTouchEnd()`. The keyboard layout is moving to its own names (`keyboardShown`, `listener`, `onKeyboardOpened`, `onKeyboardDismissed`), so the two layouts no longer share one callback contract. I could keep a keyboard-named shim on the feed layout. That would keep the two concepts tangled, so I'll point the task straight at the new listener.

The mapping I'm choosing is visible to `onTouchStart()` and not visible to `onTouchEnd()`. The condition stays on `keyboardVisible`, and the flag is still read at run time, not at post time. The class comment's non-null precondition needs to name `touchListener` instead. I still need to check every place that assigns the feed layout's listener and make sure it is set before the task is posted.

A test should pin down three things:
- With the flag true, `onTouchStart` fires exactly once and `onTouchEnd` never fires.
- With the flag false, the reverse holds.
- Flipping the flag after posting but before running changes which callback fires.